The segment view and the audio activity branch on divider and segment delta types using bare integers such as 0, 2, 3 and 4. Nobody can tell which event each number means without looking elsewhere, and a change to the numbering would fail silently. These switches should refer to the delta types by their names on the delta interfaces.

In AbsSegmentsView's delta handling, the divider switch reacts to type 0 and type 2. For type 0, a divider that arrives while mWaitingForDivider is set becomes the pressed target. For type 2, the matching selected or targeted divider id is cleared, and a targeted match ends the drag. The segment switch treats types 2 and 3 together to clear the selected or targeted segment. Comments are the only thing tying these numbers to meanings, and AudioActivity does the same for segment types 3 and 4. I'll switch to the named constants on ISegmentManager.IDividerDelta (ADDED, REMOVED) and ISegmentManager.ISegmentDelta (REMOVED, DELETED, UNDELETED). Since case labels need compile-time constants, those fields probably have to be static final ints, which is worth checking.

Behaviour must not change. That depends on each constant equalling the literal it replaces: ADDED 0, REMOVED 2 and DELETED 3, plus UNDELETED 4 in AudioActivity. I'll confirm those values in ISegmentManager. The AudioActivity comment also needs to describe DELETED and UNDELETED by name. A test should send each delta type through both handlers and check the same selection, target and deleted-range results as today.